When a full logout runs, other parts of the app that listen for the "action_app_state_updated" local broadcast are never told that the app state changed. The logout use case's class declaration also fails to compile. Listeners should be notified reliably after logout, and the class should build.

Right now `broadcastNewAppState` builds an Intent with no action and adds "action_app_state_updated" as a category. `LocalBroadcastManager` matches receivers on the action first, so an action-less intent probably reaches nobody. The name is clearly meant to be an action, so I pass it to the Intent constructor. I don't add a matching category to each listener's filter, because that spreads the odd form further. I still need to check where receivers register, to confirm they filter on this action and don't rely on the category.

Separately, the supertype list of `PerformFullLogoutUseCase` refers to `LogoutParams` unqualified. That nested class is not in scope in the superclass declaration, so I qualify it as `PerformFullLogoutUseCase.LogoutParams`. Its fields and behaviour stay as they are. A test should register a receiver with an IntentFilter for "action_app_state_updated", run the broadcast, and assert that the receiver fires.